The auto-capitalization of a lone English "i" is mixed in with the general IME actions. It should sit on its own, as a focused auto-capitalizer. The function-object wrappers that layouts list in their behaviour must keep calling the same capitalize-"i" behaviour without change.

Right now this wrapper, AutoCapitalizeReference2, declares IMEActions as the owner class of its function reference. Its invoke casts the argument to IMEService, calls IMEActions.autoCapitalizeI, and returns Unit.INSTANCE. Several sibling wrappers do the same thing for autoCapitalizeI and autoCapitalizeIApostrophe. When the method moves into a dedicated AutoCapitalizer class, each of them has to follow it. That means the owner class passed to the constructor changes as well as the direct call. Otherwise the reflective owner would point at a class that no longer declares the method. I keep the name and signature strings exactly as they are, because the method keeps its name and its (IMEService)V shape.

Nothing else in the wrapper changes. A non-IMEService argument still throws ClassCastException, and the result is still Unit.INSTANCE. A test should check that invoking INSTANCE with an IMEService whose text before the cursor ends in " i " rewrites it to " I ". It should also check that the wrapper reports AutoCapitalizer as its owner. Any other callers of IMEActions.autoCapitalizeI still need a look.